When a press holds the blinds open, each strip's drop shadow should fall on the strip below it. Today the strip below is painted afterwards and covers that shadow, so the depth effect is lost. The shadows should stay visible on the strips beneath them.

In drawBlinds, after the background layer, I loop over the strips from index 0 upward. For each one I paint its drop shadow, then the lit slice of the lockscreen bitmap, then its stroke. The shadow reaches down onto the next strip, but that next strip is painted in a later iteration and paints over it. Going from the bottom strip up, starting at mNumberOfBlinds - 1 and counting down, fixes this. Each strip below is already on the canvas when the shadow above it lands. The per-strip geometry comes only from i, so turning the loop around is enough. I'll update the method comment to say the order is bottom up. The outline of moved strips is still drawn last.

For the test I'll hold a press, then draw onto a Canvas that records the order of calls. Each bitmap strip is logged by its src.top. Each shadow is logged as a drawRect whose paint has the shadow RGB and whose bottom is greater than its top. The test then checks that every shadow comes after the strip whose top matches it, and that at least one shadow is drawn.